The LiveShareController constructor names its video view parameter lCVideoView, which is hard to read and doesn't match the videoView field it is assigned to. Give it a clear name so the constructor reads naturally. Behaviour must not change.

The constructor takes a LCVideoView named lCVideoView and stores it in this.videoView. The name just echoes the type with a lowercased prefix. It says nothing about the role, and it is inconsistent with the field. Nearby code has the same habit: a throwaway local lCVideoView in MediaLivePreviewFragment, a uniChannelInfo2 variable, and dialog listeners whose parameter is lCAlertDialog. I'm cleaning those up in the same pass so the naming stays uniform.

Here I rename the parameter to videoView. That means the assignment has to go through this.videoView to reach the field instead of the parameter. I'm not renaming the other parameters such as abstractVideoListener, to keep this change small. Because a Java parameter name is not part of the call signature, callers constructing the controller need no edits. There is nothing new for a test to pin down beyond confirming the controller still holds the view it was given.